The XML danmaku handler is out of step with the rest of the danmaku model and parser code. It still calls the old accessors on BaseDanmaku, the old logger and the old parent handler type, so it no longer builds. It should fill each danmaku from its XML elements into the same fields that the protobuf parser and the span stuffer now read: content id, parent id, avatar picture, icon, lines and extra data. XML-sourced danmaku must then behave like protobuf ones for reply linking, avatar and star rendering, and filtering.

DanmakuHandler is a leaf handler. Each closing child element writes at least one field of mDanmaku, and closing bulletInfo hands the danmaku to its parent. Today it is typed against DanmakuXmlParser.DanmuEntryHandler and logs through DanmakuLogger. It writes through setters such as setExtraData, setContent, setLines, setContentId, setUid, setParentId, setUserPicture, setIcon and setLikeCount, and it sets shadowColor directly. The surrounding code has moved on. The parent handler is now DanmakuDocumentHandler, logging goes through DanmakuFlags, and BaseDanmaku exposes extraData as a public Object field and lines as a field.

The readers are what really decide the mapping. The protobuf parser keys its allDanmus map by getLabel(), looks up the parent through getSubtitle() and the existing child through getCaptionText(), and checks the extraData field for a DanmakuExtraData to decide on first-waterfall notices. The span stuffer loads the avatar from getContentText() and prints getUserName() in front of the text. For XML danmaku to link replies and draw avatars, the handler has to write those same slots. So contentId goes to setLabel, parentId to setSubtitle, picL to setContentText, uid to setSenderId and icon to setIconUrl. I map onto what is read rather than keeping the old setter names as aliases. Aliases would leave two names for one slot, and XML and protobuf danmaku could still end up filled differently.

setDataToExtra keeps its logic. It reads the extraData field and creates a DanmakuExtraData on first use, even for element names the switch ignores. It writes the field back at the end, and it still casts an existing value without checking. The version and type filters keep their behaviour; only the log call changes. versionFiltered is still only a mark, and the "versionFilter" count in mFilteredNumMap still rises by one for each filtered danmaku. content is still entity-decoded once, and the same string feeds displayText and CollisionUtils.splitLines.

Three mappings need a closer look before I trust them. content now goes through setExtraData(content). If that setter writes the same extraData field that setDataToExtra fills, the result depends on element order. A content element after an extra element would then replace the DanmakuExtraData with a String. A later extra element would fail the cast in setDataToExtra, and the first-waterfall check would silently miss. likeCount now goes to setTextAlpha, and the fixed value -1728053248 from the textStyle case now goes to rotation instead of shadowColor. I need to confirm that the reply-switching code compares likes through the same field. I also need to check that the renderer takes the shadow from wherever this value now lands. If not, these fields need correcting rather than carrying over.

Outside this file, DanmakuDocumentHandler must construct DanmakuHandler with itself as parent, and DanmakuFlags must offer the same log(tag, format, args) form. The new BaseDanmaku setters also have to exist: setSenderAvatar, setMentionedTvid, setUserDesc, setNameColor and the rest. Any other caller of the removed accessors has to move over as well.

A test should parse a small XML document through both the XML and protobuf paths and assert that they agree. Matching contentId and parentId should link a reply to its parent, and getContentText should return the picL value. Another case should put content both before and after an extra element and check that extraData stays a DanmakuExtraData. It should also check that a mismatched version sets versionFiltered and counts once in mFilteredNumMap, and that a textStyle of "ff0000" gives a colour with alpha ff.